The goods-detail coupon binder, like the other item binders in the goods and user modules, extends a class imported as f.h.a.c and overrides methods named p, g and h. These names are unreadable, and the binders depend on that odd import. The binders should build against the MultiType library's ItemViewBinder under its real method names, with behaviour unchanged: clicks report the adapter position, and any payload marks a coupon claimed.

DetailCouponVB subclasses c<CouponBean, DetailCouponVH>. It overrides p to inflate goods_item_coupon, g to call bindData, and h for payload binding. From how they are used, these map onto ItemViewBinder's onCreateViewHolder, onBindViewHolder(holder, item) and onBindViewHolder(holder, item, payloads). The payload override forwards to super when the list is empty. Otherwise it marks the item claimed and redraws only the button. I'll move the import to com.drakeet.multitype.ItemViewBinder and rename each override. The super call in the payload branch has to become super.onBindViewHolder(holder, item, payloads), so the empty-payload path still reaches the library's default and then the two-argument bind. Adding a thin alias to keep the old names would only preserve the unclear API, so renaming outright is cleaner.

This has to happen across every binder that imports f.h.a.c, in one go. That covers the SKU, colour, header-service and header-choose binders here. It also covers OrderCouponVB, whose c() and b() accessors become adapterItems and adapter. If any binder is missed, it won't compile once the old class goes. Whatever is left using c() or b() elsewhere still needs a look. A test should pin that an empty payload list does a full bindData. It should also pin that a non-empty payload marks the coupon claimed, so a later full bind of that item still shows it as claimed, and that the listener receives the adapter position.